The shared helper class in androidx.fragment.app is currently named b0_2, and its static methods are a through f. Every call site, such as PageRenderer opening the cart database or the layout dialogs falling back to the no-image drawable, reads as b0_2.e(ctx) or b0_2.f(...). Nothing in those names says what the call does. The class and its methods should get names that describe their behaviour. Readers of the product-description code and the many dialogs could then follow it without opening the helper each time. Behaviour must not change at all.

Today PageRenderer builds a product description by switching on a numeric product type. In nearly every branch, including cases 4, 5, 6, 7/17, 9, 10, 18 and more, it gets a CartStore by calling b0_2.e(ctx). It then loads one record for coupon.id, closes sdb.db, and takes a single field into productContent. b0_2.e only returns new CartStore(context).open(). The class doc calls b0_2 a set of short shared helpers for cart rows, strings, the cart database and placeholders. Its six one-letter method names tell none of that to a reader at the call site.

The problem is readability and nothing else. The repeated sequence of b0_2.e(ctx), a load call and sdb.db.close() in this switch makes you check each time what e does. The same applies in other places: b0_2.f in the layout dialogs, b0_2.c in DiagonalEditActivity's label key, and b0_2.d in MaskSelectImageActivity. I plan to rename the class to CartAndText, which matches what its doc says it covers. Each method gets a name for what it does. a becomes putAndGet, b becomes concat, c becomes append, d becomes addAndNewBuilder, e becomes openCartStore and f becomes setDrawable. The method bodies and signatures stay exactly as they are.

There is a bigger option the code itself suggests. Nearly every branch in this switch repeats the same three steps: open, load, close. I could put that into one helper that takes a loader, or wrap the store in try-with-resources. I am not doing that now. That would change control flow in roughly twenty branches and in other callers, and this work is meant to change no behaviour. Some branches also carry comments tied to their exact order, for example the cached library lookup in case 4 and the theme lookup in case 7/17 that opens its own helper. A pure rename keeps the change reviewable and leaves each of those branches as it is. Moving the class to a different package is also out of scope. It stays in androidx.fragment.app, so only the simple name in imports changes.

On edge cases: because this is a rename, the cases that already read a field without checking the loaded object keep doing so. The handling of the cached library in case 4 is untouched too. I should also check callers that use the fully qualified name rather than an import. MaskSelectImageActivity calls androidx.fragment.app.b0_2.d inline, and there may be others like it. I also need to confirm that nothing refers to the class by name through reflection or keep rules, because a stale entry there would not fail to compile.

What else has to change is every importer. That means PageRenderer, the several LayoutChangeDialog, LayoutPickerDialog and LayoutPreviewDialog classes, PhotobookLayoutDialog, DiagonalEditActivity and MaskSelectImageActivity, plus whatever else a project-wide search for b0_2 turns up. The other obscure helpers next to it, n_2, v_2, f1_2 and g0_2, stay as they are in this pass.

For testing, a successful compile is most of the check, since any missed reference breaks the build. Beyond that, a test should pin down that the renamed helpers behave exactly as the old ones did. openCartStore should return an opened store. concat and append should produce the joined strings. addAndNewBuilder should add the item and return an empty builder. putAndGet should store the value under the key and return the element at the given index. A quick render of a cart description for a few product types would confirm that PageRenderer still fills productContent the same way.